The reconnect dialog does not compile or animate properly. Its motion layouts are driven through calls that are not real MotionLayout methods (w() and x()). The animation-callback helper is imported from a package where it does not live, and it is called with parameter names it does not take. The dialog's title, OK button and confirmation panels should animate in as expected and signal when the animation starts and finishes.

Right now YdReconnectDialog imports setAnimationCallbacks from a bare callbacks package. It calls w() on motionLayoutTitleSelection, motionLayoutBtnOk and motionLayoutConfirmation, and passes onStartBlock to the helper. The helper in app.pager.callbacks is declared as MotionLayout.setAnimationCallbacks(onAnimationEnd, onAnimationStart), so that import and that argument name cannot resolve. w() matches no MotionLayout API I know of. From how it is used to reveal panels, it probably means transitionToEnd. The handler and action classes use x() where they hide panels, which fits transitionToStart. So I replace w() with transitionToEnd(), point the import at app.pager.callbacks, and rename onStartBlock to onAnimationStart. Because the named argument now matches, the end callback keeps its empty default.

This only works if the helper actually registers its listener. It assigns to an unclear field t, and should call setTransitionListener instead. ReconnectDialogHandler and ReconnectDialogAction need the same renames to stay consistent. A test should check that setupMotionListeners sets dialogShown to true once the title transition starts, and that showConfirmation brings the confirmation layout to its end state.